When the zone map on the pick-zone screen is still downloading, the offline page shows nothing about how far along it is, so users cannot tell whether the map is progressing or stuck. The page should show live download progress for the zone map.

PickZoneOnMapFragment already holds an offlinePageController and rebuilds the map through zoneMapUiBuilder.update, but nothing reaches it while the map downloads. The callback class that forwards map events to the fragment is moving from the old model.Progress to app.model.parcel.DownloadProgress, imported under the alias Progress. So the fragment needs an internal entry point that takes a DownloadProgress and forwards it. I keep it a thin one-liner that delegates to offlinePageController.showDownloadProgress. That leaves the rendering on the offline page, where the offline UI already lives, and the fragment only routes the event. Drawing progress on the map view itself makes no sense, because it is what is still missing.

The callback's progress branch still needs a look to confirm it calls this method with the right type. So does showDownloadProgress, in case progress arrives after the view is torn down. A test should check that a progress event reaches the offline page with the same values.